The Title JSON adapter in the app models package, along with its sibling adapters for Link, PaymentApplicationBody, ProductCategory and others, is written against unreadable short names: types like npc, tz9, l2a and j3a in an "unnamed" package, and calls such as reader.d(), reader.N(options) and zwl.l(...). Nobody can tell what these adapters do without guessing, and the names break whenever the underlying library mapping shifts. I want the adapters written against Moshi's public API under its real names, with the same parsing and writing behaviour, so they can be read, reviewed and maintained.

TitleJsonAdapter today takes an npc in its constructor, extends tz9<Title>, and holds a two-name options table for "color" and "text" plus a String adapter. fromJson opens an object, loops while names remain, and picks a branch by option index. An explicit null throws through zwl.l and a missing key throws after the loop through zwl.g. Unknown names are skipped with two calls. toJson rejects a null value, then writes the object with both names. The shape matches a Moshi generated adapter, and the sibling adapters follow the same pattern, so I can read the short names as npc to Moshi, tz9 to JsonAdapter, l2a to JsonReader, l2a.a to JsonReader.Options, j3a to JsonWriter, and zwl to com.squareup.moshi.internal.Util.

The need is readability and a stable binding to real library types. I map each call by its position in the generated template. On the reader, d/o/N/Y/Z/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/p/m become beginObject, name and endObject. Options.of replaces l2a.a.a, moshi.adapter replaces moshi.c, and zwl.l and zwl.g become unexpectedNull and missingProperty. I am changing names only. Rewriting the adapters to use reflection or codegen would change behaviour and needs a build setup I don't want to touch here.

The option order has to stay "color" then "text", because the indices drive the when branches. The JSON key "color" maps to the property backgroundColor, and that property name must still appear in the error messages. Repeated keys keep their last value and unknown keys are skipped, and both stay as they are. The requireNotNull message in toJson also stays the same. I should check that Moshi is already a dependency and that Util's internal API is reachable from app code, which is usual for generated adapters.

The same renaming goes into Link, PaymentApplicationBody, ProductCategory and the other adapters, so that nothing still refers to the unnamed package. A test should round-trip a Title and check that an unknown key is ignored. It should also check that a null "color" throws unexpectedNull naming backgroundColor and color, that a missing "text" throws missingProperty, and that toJson on null throws with the nullSafe message.